When the emulated process terminates, MainApp's onTerminate shuts down only the application's own executor. The components it keeps in its component map own their own serial executors, and those keep running afterwards. Every executor owned by the application's components should be shut down along with it, so no background work outlives the application.

Right now onTerminate calls executor.shutdownNow() on the application's own executor and then calls super.onTerminate(). The components held in the components map seem to be built reflectively, since Constructor is imported. Each of them can hold a SerialExecutor field of its own, and nothing ever stops those. In emulated runs their tasks go on after the application is gone. The comment already says tasks must not outlive the application, but it only covers the periodic tasks.

I could add a shutdown method to every component class. The components are created generically, though, so I'll do it the same way: walk each component's declared fields, pick out the fields whose type is exactly SerialExecutor, make them accessible, and call shutdownNow on each. This has limits. Inherited fields are missed because getDeclaredFields returns only the class's own fields, and subclasses of SerialExecutor are missed because the match is on the exact type. A field that is still null would throw, so the components probably need to set their executors at construction; that should be checked. An IllegalAccessException becomes an IllegalStateException. A test should terminate the application and check that each component's executor no longer runs tasks.